The purchase test for product catalogues clicks a locked catalogue row and a bought row programmatically. It never checks that a user could actually see and touch those rows. On a small landscape phone, a row can sit off screen or be partly covered, and the test still passes. We want the test to run on a short landscape screen, bring the row into view the way the page does, and press it the way a finger would. Then a layout that hides catalogue rows makes the test fail.

The test opens product 13 and picks row 2 through the row helper. That helper scrolls the RecyclerView to the position, waits for a view holder, and returns its itemView. The test then uses a click helper on that view. Going by the name, the helper probably calls the view's click path directly, so it ignores whether the row is on screen, clipped, or under another view. A locked row and a bought row are the core of this flow, so a check that skips visibility says little about a real device.

I want to pin the test to a cramped screen with a Config qualifier of w640dp-h360dp-land. There the catalogue is most likely to be pushed below the fold. The shared StartHost helper gets a tap method. It first lets the main looper advance in 16 ms steps and draws the root view 60 times, so scroll animations such as a pager's can settle. It then asserts that the view has height and that its global visible rect matches its full width and height. Last, it dispatches a real ACTION_DOWN and ACTION_UP at the centre of that rect through the root view. A row that is hidden or partly covered fails the assertion, and a row with another view on top gets the touch instead of the row.

The row helper also has to do what the page does before a tap. After it gets the itemView, it calls requestRectangleOnScreen over the whole row, immediately. Without that, an outer scroll container could leave a valid view holder off screen. The test must still show the locked-row toast and no started activity, then, after the purchase, start VideoPlayerActivityV5, both through real taps.